Pressing Update on the Channels tab with an out-of-range level (for example 300) marks the field red, but the channel update still goes ahead, so the node can still receive DMX traffic. Nothing should be sent until every level is valid. The About tab's e-mail item also needs coverage for when no mail client is installed.

The Update button's click handler calls updateLevels() and then updateChannels() unconditionally. updateLevels already tracks a validLevels flag while it checks each field, and it appears to send its own packet only when that flag holds. But it returns nothing, so the handler cannot tell that a level was rejected and runs updateChannels anyway. The fix is for updateLevels to return validLevels as a boolean, and for the handler to call updateChannels only when that result is true. I prefer this to re-validating inside updateChannels, which would duplicate the range checks, and to moving the send into updateLevels, which would mix two jobs. I still need to confirm what else calls updateLevels, since its result may be ignored there.

The existing test uses typeDone(level(0), "300"), which goes through the keyboard Done path. It should instead type the value and tap "Update". It should then assert that the field is red and that no Art-DMX packet arrives within 500 ms. In the About test, I want to turn on activity checking, tap the support e-mail help item, and expect the toast "There are no email clients installed." That handling probably exists already, but it deserves a look.